In CurlAnimationProvider's curl-drawing code, the local variable holding the distance between the touch point and the corner point is named `distance2`. The suffix suggests a second or squared distance that does not exist, which misleads readers. Give it a clear name without changing any behaviour.

In the drawing path, after drawFrontPage, the code computes Math.hypot of the touch-to-corner offset into a float called `distance2`. It then uses that value only to size the outer shadow band: edgePoint.x plus distance2 times curlAmount for a left curl, and edgePoint.x minus curlAmount times distance2 otherwise. The "2" hints at a squared length, since hypot-versus-squared naming is a common pattern. But the value is a plain Euclidean distance and there is no first distance beside it in this scope. Someone reading it could wrongly assume a square root is still missing.

I'll rename it to `distance` at the declaration and at both uses in the curlLeft and curlRight branches. The arithmetic stays exactly the same, so the shadow bounds come out identical. Before settling on the name, I still need to check that no other local named `distance` exists in the enclosing method, so the new name doesn't collide or shadow anything. No test is needed beyond confirming the class compiles and the curl renders as before.